On the TV channel list, a channel with no icon can show the icon of a different channel when rows are recycled during scrolling. Filtering the list before the channels have loaded should also not misbehave. Users need each row to show its own icon, or none at all.

In the adapter's getView in TvListActivity, the icon loads only when item.getImageId() is above zero. When the id is zero or less, nothing touches the icon view, so a recycled convertView keeps the drawable from whichever channel used it before. The fix is to clear the view in the else branch by setting its drawable to null. The alternative of always clearing before the asynchronous load would briefly blank rows that are about to get an image anyway, so I clear only when no image is coming. The same pattern exists in PlayableGroupsListActivity and in PlayerActivity's list adapter, and those need the same else branch.

filterTvPrograms walks tvPrograms, which is probably null until the channels arrive. A search typed early would then fail, so I return before doing anything in that case. Tests should pin two things down. First, a recycled row whose item has an id of zero ends up with a null drawable. Second, filtering with a null list does nothing and does not throw.